The list listeners, including the long-press handler for recurrent transactions, are hard to read. Their parameters have meaningless names like paramInt and paramAdapterView. Several methods also declare locals that are never used, such as a copy of a static type constant or a duplicate of a field. A reader has to work out that paramInt is the tapped row's position before the comments and index lookups make sense. The code should use the conventional Android names and drop the dead locals, with behaviour left exactly as it is.

In RecurrentDeleteLongClickListener, onItemLongClick builds an HTML confirmation message. It pulls the tapped recurrent transaction's description and amount from activity.transactions using paramInt, then shows an AlertDialog. The positive button gets a DeleteItemClickListener carrying that same index. The method also declares `int i = RecurrentTransactionsActivity.TYPE_NEVER`, which nothing reads. It re-declares a local `activity` from this.activity, which only shadows the field. The constructor parameter is named paramRecurrentTransactionsActivity. None of this is wrong, but it hides intent. The comment about which index gets deleted has to say "paramInt", which tells the reader nothing.

I'm renaming to the standard AdapterView.OnItemLongClickListener names: parent, view, position, id. The constructor parameter becomes activity, assigned through this.activity. I'm deleting the unused int and the shadowing local, so the method reads the field directly. That's equivalent because the field is final. The comment mentioning the index should follow the rename. I'm not restructuring the message building or the dialog. Keeping this a pure rename makes it easy to review as behaviour-neutral. The same treatment goes to the sibling listeners: CategoryOrThemeItemClickListener, ListItemClickListener, DateOptionDialogListener and others. Each has the same param* names and dead locals reading static constants. In one of them the literal 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE.

The one thing to watch is that dropping the static-constant reads doesn't matter. Those reads are plain field accesses with no side effect I depend on, though it's worth confirming none are computed initialisers. A test should still pin down the behaviour. A long press on row N should produce a message with row N's description and formatted amount. Confirming should delete exactly row N.